Several detail screens lose or mix up state. After rotation, the app detail screen comes back with empty pages. Pull-to-refresh on the paged lists (including comment detail) should go back to a single first page after a second page has loaded. On comment detail, if a reply's row is reused for another reply while a like is still pending, the like must count on the reply that was tapped, and the reused row must keep its like button enabled. When the comment centre receives a new intent, its new pager's pages should fill. Each of these needs test coverage.

The existing tests stop just short of these cases. The share test for the app detail screen opens the share dialog, checks the second item is "朋友圈", and ends there. It never rebuilds the activity, so nothing checks whether a recreated AppDetailActivity fills its restored pages. The paging tests scroll to position 20 and wait for 22 items, but never refresh, so a refresh that keeps stale rows or appends to them would pass. The comment centre test stops once the reply reaches the server, so a second delivery through newIntent is untested.

The like on comment detail is the delicate part. I think the reply row's click handling probably resolves its reply when the server answers, not when the button is tapped. If the row has been rebound to another reply by then, the count goes to the wrong item and the state lands on the wrong button. To reproduce this, I tap the like on position 0 while the stub holds the response. Then I call onBindViewHolder on that same holder with position 1 and release the stub. After that I check four things. The like is recorded for getComment(0). getComment(0) has a like count of 1 and getComment(1) a count of 0. The button on the reused row is enabled, because that row now shows a reply that is not liked. So the adapter needs to capture the reply at tap time. Its UI update must also touch a view only if the view is still bound to that reply. Recomputing by adapter position at response time would carry the same race, so I avoid that approach.

In the header-comment handler in CommentDetailActivity, the 2017 branch treats "already liked" like success and also adds one to currentComment's like count. A 2017 means the server has already counted that like, and the loaded count includes it. So I drop the increment there, keep recording the like in LikeManager, and keep the button disabled. The reply adapter probably has the same branch and needs checking for the same double count.

The refresh cases should pin the count back to exactly 21 after the list has grown to 22, both for the generic list and for CommentDetailActivity.onRefresh. Both the new-intent check and the recreate check wait for real content ("拍照即可翻译外文", "reply-to-you", "mine"), not just a non-null adapter. That matters because a page can be restored with an adapter that stays empty.